The workbench web view screen has several rough edges. Pressing back before the title bar is set up can crash. Left Shift starts play mode, and F5 triggers play on both key press and release. Sharing a page drops the forward details the page supplied and always shares the current page address. Navigation attaches the user's authorization and user-number headers even when the link points to a different host. Local image interception will serve any file path, including files inside the app's own data directory. Each of these should behave as users and the app expect.

Right now `goBack` calls `mTopBarHelp.isBackHook()` straight away. `mTopBarHelp` is a lateinit that is only assigned in `initView`, so a back press that arrives before that runs throws. The simplest fix is to check `::mTopBarHelp.isInitialized` and, when it is not set, fall through to `handleWebViewBack()`. With no title bar yet, no page can have hooked back, so that is the correct default.

The forward branch builds a `forwardInfo` and fills in `summaryEn` and other fields, then passes `null` to `h5CommForward` along with the page `url`. So everything the page supplied is thrown away. I will pass `forwardInfo` itself. For the link I will use `forwardInfo.url`, falling back to the current `url` when it is empty, so pages that give no link keep today's behaviour. I still need to check that `h5CommForward` handles a non-null info object the way the other callers expect.

When navigation is not routed to the detail screen, it calls `loadUrl(url, mHttpHeaders)` unconditionally. That map carries the `HEADS_AUTH` and `HEADS_USERNO` entries, so every host receives them. I want those two headers only when the target is on the same host as the page the activity was opened with. I will add a small helper that compares `Uri.parse(...).host` of the activity's `url` property with that of the target, and treats a null host as different. Inside that branch, `url` is probably a local parameter holding the target, while inside the helper it resolves to the class property. I need to double-check that shadowing. For other hosts I will pass `mHttpHeaders.filterKeys` without those two keys, so the remaining headers still go along. Comparing hosts exactly means subdomains count as different. That is the conservative choice.

In the request interceptor, any matching local path is opened with `FileInputStream` and returned as an image. I will resolve the file's canonical path and, if it lies under `applicationInfo.dataDir` plus a separator, return `super.shouldInterceptRequest` so WebView handles it normally instead. Canonical paths handle `..` segments and symlinks, and the trailing separator stops a sibling directory whose name merely starts with the same prefix from matching. `canonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. The interceptor reaches the check through its `activity` reference. I need to confirm that the reference is always valid at that point.

`dispatchKeyEvent` currently treats `KEYCODE_SHIFT_LEFT` like F5, which makes ordinary typing with Shift enter play mode. It also calls `play()` for both the down and up events. I will keep only F5 and call `play()` only on `ACTION_DOWN`, but still return true for both actions so the key release does not reach anything else.

Tests should cover these cases. A back press before `initView` must not crash and should go back in the WebView. A shared page with and without its own link should use the right link and non-null info. Loading a different-host link should leave out the two headers, while a same-host link keeps them. An intercepted path inside the data directory, including one written with `..`, should not be served, while an outside image still is. Left Shift should do nothing. One F5 press should trigger play exactly once.